Push messages that reach the app are never shown to the user. A message's title and body, and any link it carries, go nowhere. Incoming pushes should appear as system notifications. Tapping one should open the link inside the app, or otherwise just open the app, so that campaigns and alerts actually reach people.

AppModules.modules() lists the Koin modules the app starts with: network, start, categories, product list, home, launch pages, account, add-to-wishlist and store. Nothing in that list provides the push side, so the messaging service has no interactor to feed messages and tokens into, and nothing shows a notification. The new pushModule declares PushNotifier and NotificationInteractor as singletons. The interactor has to be a single so that every consumer shares one message stream and one token stream. Its BehaviorSubject keeps the latest token for observers that subscribe later.

The only change needed here is to import pushModule and append it to the list. Nothing else in the list changes. The messaging service probably still needs a look so that it pushes into remoteMessageSubject() and tokenSubject(). A test should check that the Koin graph resolves NotificationInteractor with a PushNotifier built from androidContext(), and that a received message leads to a notification being shown.